Two public fields on the particle-system screen activity have misleading names. One counts how many frames to play: -1 means continuous play, 0 means halt, and a positive value counts down. The other is a one-shot request to clear the current system before the next frame. Readers of the task classes and tests misread their purpose, so the fields need names that describe what they actually control.

Today `pendingIndex` on ActivityTestingParticleSystem is not an index at all. In mode 3, GameActionTask treats it as a frame budget: 0 halts, -1 plays with no countdown, and a positive value drops by one each time renderFrame returns true. `showAdsEnabled` has nothing to do with ads. GameActionTask reads it as a one-shot flag that calls clear() on currentSystem and then resets it to false. Comments already have to explain both meanings, which is the symptom. I'm renaming them to `framesToPlay` and `clearRequested`, and the values and semantics stay exactly the same.

Because the fields are public and accessed directly, every writer and reader changes together: GameActionTask, UiActionTask's play toggle, PlayButtonTask, PresetSelectAction, OverlayTask, MissileLaunchTask, GameStartTask2, the reset inside the activity's preset method, the comments that mention the old names, and the FireworksScreenTest assertion that checks the value is -1 after rewind. I should probably search the project for any other string or reflective use. The existing test should keep passing unchanged apart from the field name.